The drag-and-drop mini-app activity only works with one concrete mini-app instance class when it registers and unregisters its tab-change listener. Any other implementation of the mini-app instance interface can't get tab-change notifications, or fails at the cast. Tab tracking should work for any instance implementation.

Right now `DragDropMiniAppActivity` holds `iMiniAppInstance` as the interface type. To register `mMiniTabChangeListener` it downcasts to `MiniappInstance`, and it does the same when unregistering in teardown. That only works if every instance is that concrete class. Any other implementation would throw a class-cast exception at registration or at teardown, and the activity stays tied to one implementation. The fix is to call the methods directly on the interface, so the register and unregister methods have to be declared on the interface. I probably also need to declare them there and check every other implementer, including test doubles, so they compile and behave sensibly. A no-op default is one option for the others.

The null guard on `mMiniTabChangeListener` stays as it is, so unregistering still happens only after a tab-page registration. A test should check two things. First, a non-`MiniappInstance` implementation receives both the register and the unregister calls with the same listener. Second, non-tab pages never trigger an unregister.